The upsert tests still build their lambdas as the project's own two-argument function interface (hn.p_2, with its r method). Across the codebase, UpsertableDaoKt.upsertItem and UpsertItemContinuation are moving to the standard Kotlin two-argument function type, and so are the other call sites. Once that happens, these tests no longer match the new signatures and stop compiling. They need to pass ordinary Kotlin lambdas so they keep covering two things: insert-versus-update by id, and list upsert.

Right now UpsertTest wraps three callbacks in the hn.p_2 SAM constructor: the shared `update`, plus `findById` and `updateAll` inside the two tests. UpsertableDaoKt.upsertItem invokes findById and update through p_2.r. It calls findById with the entity id and the continuation. If that returns non-null, it calls the stored `scope` (the update callback) with the entity. Otherwise it calls dao.upsertItem. With upsertItem's parameters and UpsertItemContinuation.scope becoming kotlin.jvm.functions.Function2, and the calls becoming invoke, a p_2 instance is no longer the right type to hand in.

I could keep p_2 alive with an adapter, but every other site (LinkReference, SeekReference, ScreenOnViewKt, the Compose tests) is switching to Function2 too. The simplest path is to drop the wrapper here and write plain Kotlin lambdas with explicit parameter types, `{ note: Any?, cont: Any? -> ... }`. Kotlin compiles those to Function2, so they pass straight into the Java signature. The explicit `Any?` types matter because there is no longer a SAM target from which to infer them. The bodies stay the same: casting to Note, the `run(cont, ...)` helper, and the `o4.b_2.d` call that passes `cont` as Ym.d_2. updateAll, which is handed to the list upsert, probably needs the same treatment and its receiving side needs checking.

The tests should keep pinning down behaviour, not types. After the upserts, `notes()` must show the new row inserted and the existing id updated, and the list path must do the same. That confirms the invoke dispatch picks the same branches that r used to. Other remaining hn.p_2 users still need a sweep.